Replaying recorded database queries breaks for two kinds of bind parameters. Long (type 3) values are not bound at all. Timestamps with an afternoon hour are parsed wrongly because the hour is read on a 12-hour clock. Replays need to bind longs and store 24-hour timestamps exactly as recorded.

The bind loop in JDBCPool switches on a numeric type code for each parameter. It handles 2 as a double and 4 as a string, each with a "null" check that falls back to setNull. Nothing handles 3, so a recorded long never gets bound. Probably the statement then fails on an unset parameter, or the value is silently lost. I'll add a case 3 that follows the same pattern as its neighbours: Long.parseLong with setLong, and setNull with Types.BIGINT when the value is "null". Routing longs through the string or double branch would lose precision or mismatch the column type.

For case 11, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. It should be "HH" so a value like 12:30 comes out as recorded.

A test against a real database should pin down a value above the int range (for example 9000000000), a null bind, and a timestamp such as "2025-12-31 12:30:00" read back unchanged.